The intro screen's routing check is hard to read. Every call to TextUtils.equals that compares the user state or joinStep against literals such as "10", "main" and "01" wraps both arguments in redundant (CharSequence) casts. I want this cleaned up so the branching logic is easy to scan, with no change to which screen a user lands on.

The nested conditions compare databaseManager.getUserState() against "10", "01", "60" and "61", and compare introData.body.joinStep against "main" and "sub". Each argument carries an explicit (CharSequence) cast. TextUtils.equals takes CharSequence parameters, and the Strings involved, literals included, convert to that type implicitly. So the casts add nothing and only bury the state codes in noise. I'll drop them and leave the comparisons, their order, the negations and the nesting exactly as they are. The branch that sets mButtonLayout to View.VISIBLE must be reached under the same conditions as before.

The same kind of cleanup is happening in DatingDetailActivity, where casts such as (ViewGroup) null and (Bundle) null go away. I'm not restructuring the chain or pulling getUserState() into a local here. That would read better, but it is a separate change, and whether it is safe depends on that call having no side effects, which I haven't checked. Null handling stays the same, because TextUtils.equals still receives the same values. A test only needs to confirm that this compiles and that each state routes to the screen it did before.